The create-account (onboarding) view model is still built on the old base classes. The sign-in view model and the create-account screen have moved to the shared MVI base, but this one has not. It still takes a second type parameter for its own action type, emits effects the old way, and reports failures with the old error-code type. As a result it no longer fits the screen that drives it or the sign-up step that must call back into it. It needs to run on the same base as sign-in, with the same behaviour for fields, submit, navigation and errors.

Today `OnboardingViewModel` extends the `app.base` `BaseViewModel<OnboardingState, OnboardingAction>`. It overrides `onAction(OnboardingAction)`, updates state with `setState { it.copy(...) }` and navigates through `emitEffect(NavigateTo(...))`. Failures arrive as `paging.ErrorCodes`, and `showError` falls back to `actionBus.errorMessageFor(e.code)` when the server message is null. The class is `internal` and its repository and helpers are private. Submit starts sign-up by calling `VerifyCredentialsLambda(credentials)` inside `launch`.

The other side has already moved. The sign-in view model now extends `app.mvi.BaseViewModel<SignInState>`. It takes a plain `Action`, writes `setState { copy(...) }` with the state as receiver, and hands its async work to lambda objects constructed with the view model and run with `invoke(this)` on the launched scope. The create-account state and actions are now defined in `app.login` as a `UiState` and a sealed action type over the MVI `Action`. `NavigateTo`, `SignUpScreen`, `WebScreen` and `OnboardingCompleteScreen` are defined there too. The composable imports the state and actions directly. So this view model has to follow the same contract or it will not compile against the new base.

I'll move the imports to `app.mvi`. I'll drop the action type parameter and override `onAction(action: Action)`, keeping the `when` on the concrete action classes. Every `it.copy` becomes a receiver `copy`, and `emitEffect` becomes `sendEvent`. For errors I'll take `RepositoryError` and let `actionBus.mapError(e)` work from the whole error instead of a bare code. I considered keeping `login`, `completeSignIn` and `showError` private and passing callbacks into `VerifyCredentialsLambda`. That would differ from how `SubmitCredentialsLambda` and `SignInLambda` are driven on the sign-in side. So I'll pass `this@OnboardingViewModel` and widen `authRepository` and those three helpers to `internal`. The class itself becomes public, probably because the fragment or wiring that creates it now lives where an internal class can't be reached. That still needs a look.

There are a few behaviour points to keep exact. Each field change must still copy the new value first, so that `isFormComplete()` sees it. `PrivacyToggled` must flip the current consent flag, not a captured one. `NextClicked` still decides on the action's own `isLoading`, not on state. `TermsClicked` and `PrivacyClicked` still do nothing while loading. In `completeSignIn`, loading is cleared and navigation sent only after `syncAccount()` returns. In `showError`, the old code built the new state from a snapshot taken before `setState`. With a receiver `copy` it now starts from the state current at update time, so a concurrent field change is not overwritten. The server message still wins over the mapped fallback.

Beyond this class, `VerifyCredentialsLambda` must accept the view model and expose `invoke` on a coroutine scope. `ActionBus` in `app.mvi` needs `mapError(RepositoryError)`. The DI module and the fragment that create this view model must be pointed at the new package. Any leftover users of the old `CreateAccountState` aliases or `CreateAccountEffect` will need updating too.

Tests should pin down the following:
- A field change sets `isSubmitEnabled` from the updated form.
- `PrivacyToggled` twice returns to the original value.
- `SubmitClicked` with invalid fields updates the validity flags without setting loading.
- `TermsClicked` while loading sends no event.
- `NextClicked` with input and a non-loading action switches to sign-up mode in place, and otherwise sends `NavigateTo(SignUpScreen(NavParent.SIGN_UP))`.
- `showError` shows the server message when present and the `mapError` text when it is null, and clears loading in both cases.
- `completeSignIn` stores the ID token in preference to the access token, then sends `NavigateTo(OnboardingCompleteScreen(navParent))`.